The fluid classes such as RotFluid and IchorFluid declare their PROPERTIES with the first line of the constructor call running past the project's usual line width. They should be rewrapped to match the project's formatting style, so that regenerated sources stay consistent and diffs stay clean. Behaviour must not change.

In RotFluid, the static PROPERTIES field builds a ForgeFlowingFluid.Properties from three suppliers: the ROT_TYPE fluid type, the ROT source fluid and the FLOWING_ROT fluid. It then chains explosionResistance(100f), the ROT_BUCKET item and the ROT LiquidBlock. The first line fits the type supplier and the source-fluid supplier together, which makes it overly long. The fix is only to break the line after the type supplier and move both fluid suppliers to the continuation line. The argument order, the 100f resistance, the bucket and the block cast all stay as they are.

IchorFluid has the same layout and gets the same rewrap. Other fluid classes probably follow the same template and need a look too. No test should change, since compiled behaviour is identical. A build plus a formatter check is enough to confirm nothing else was touched.